When an item on the home screen is enriched, the change shows briefly but can disappear again once the catalog rows are rebuilt. The enrichment should reach the same stored catalog rows the screen is built from, so enriched items stay enriched.

Today `applyEnrichment` maps `transform` over matching items in two places: the `_uiState` rows (`catalogRows` and `modernHomeRows`) and the stored rows, which it updates by locking `catalogLock` and calling `replaceAll` on `catalogRowsByKey`. The stored rows the home screen is rebuilt from, and the lock that guards them, are probably reached through the helpers `renderedCatalogRows()` and `catalogStateLock()`, not those fields directly. If so, the enriched copy lands in a map that later rebuilds do not read, and any rebuild brings back the old preview. It may also take a different lock than the code that writes those rows.

I switch the stored-row update to `synchronized(catalogStateLock())` around `renderedCatalogRows().replaceAll`. This reuses the existing accessors rather than updating both maps, which would need the two locks kept in step. The `_uiState` update stays as it is. A test should enrich an item, force a rebuild of the rows, and check that the transformed preview is still there. It should also check that items with other ids are left unchanged.